After a successful password change, ChangePasswordFragment sends the user to the Login screen through a variable named signUpIntent. The name misleads readers into thinking the flow goes to sign-up. The variable should be named for its real destination, with behaviour unchanged.

Once the server confirms the password change, the fragment clears the stored preferences through the editor. It then builds an Intent for Login.class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Login becomes the only activity on the back stack. It writes the server's "message" into sessionStore under "isPassChng" and starts the activity. The intent is called signUpIntent, which is probably left over from copying code out of a sign-up flow. Anyone reading this block could reasonably wonder whether the user lands on registration instead of login.

I only rename the local variable to loginIntent, at its declaration, the setFlags call and the startActivity call. The flags stay as they are, and so does the ordering that writes the preference after the clear so the Login screen can still read it. The variable is local, so nothing else in the project refers to it. The behaviour is identical, so no new test is needed. An existing test of the post-change navigation, if there is one, should still see Login launched with both flags set and the "isPassChng" message present.